The verification confirm screen does not finish the flow it belongs to. When the confirmation link arrives and the server accepts the code, the screen simply closes. The user is not signed in, not registered, and their changed e-mail or phone is not picked up, so they are left where they started. When confirmation fails, the progress dialog disappears and nothing explains why. The screen has also fallen behind the app's current dialog host, navigation, API and link types. It should confirm for real, report failures, and leave through the same back stack that opened it.

Today a tap on the button requests a new code through `requestVerification`, under a progress dialog raised with `showProgress`. An incoming internal link to `Destination.UserVerification2` sends `confirmVerification` with the link's id and code. Both success handlers dismiss the dialog and call `getNavigator()?.pop()`. The confirm success handler does nothing else, so the confirmed user in the response is thrown away. The confirm error handler only dismisses the dialog. That is the functional gap: what the user reads as "it worked" has no effect on app state, and a failure looks the same as nothing happening.

The fix for success is to turn the response into a `User` and dispatch the action that fits the verification type: `Action.SignedInAction` for SIGNIN, `Action.Registered` for REGISTRATION and `Action.ModifiedIdentifier` for CHANGE. Only then does the screen pop. I write the `when` over the type without an `else`, because `type` is probably the `UserVerificationType` parameter of that handler. An exhaustive `when` then makes the compiler flag any new type. The response has to be cast to the `APIResource<…UserAttributes, UserRelationships…>` shape that the `User` constructor takes. That cast is ugly, and I would rather type the handler's parameter properly. I still need to check what `confirmVerification` actually returns before tightening it. For errors I hand the throwable to `CallbackAdapter(this, context).accept(error)`. The new verification-request screen already relies on `CallbackAdapter` for its success results, so errors on the confirm screen go through the same adapter instead of each screen inventing its own.

Other parts of the app are moving to the fragment back stack. The new request screen pushes this confirm screen into its parent. So every exit here becomes `parentFragmentManager.popBackStack()`: success, the home button after the confirm dialog, and the key-event back path. That keeps the pop symmetrical with the push. Probably the navigator's `pop` is no longer the right exit, and may not exist any more. On the activity side, `Destination.UserVerification` is deliberately left for this screen to handle. That is why the link branch here has to match the renamed `Destination.UserVerification` rather than `UserVerification2`.

The rest is keeping the file building. `DialogHost` now exposes `getDialog()` and `showDialog(dialog)` instead of an overridable `dialog` property, so the field becomes private behind those two methods. The title becomes a `title2` property that falls back to an empty string. `showProgress` becomes `showMessage`, `requestVerification` becomes `createVerification`, and `setTextOrHide` is now an extension on the text view from `app.context.util`. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. It keeps `Locale.ROOT`, so REGISTRATION still maps to "registration" under a Turkish locale. The nested `when`s over link targets and destinations get `else -> Unit` arms so they compile as statements over sealed types.

There are edge cases I leave as they are. A link without a code still sends an empty code. A missing verification type or identifier still returns early without a dialog. Home and back are consumed whether or not the user agrees to leave. On a request error the user stays and can retry, and after this change a confirm error also leaves them on the screen, now with a message.

Tests should pin a few things down. A confirm success for each of the three types dispatches exactly the matching action and then pops the back stack. A confirm failure dismisses the progress dialog, reports the error through `CallbackAdapter` and does not pop. Accepting the back or home confirm pops, and declining does not. A link to any destination other than `Destination.UserVerification` is ignored. The path segment stays lowercase ASCII when the default locale is Turkish.